During the crafting tutorial, the challenge timer counts time spent reading the overlays. After tapping through the first and fifth tutorial overlays, the timer should show the same reading it had when it was paused. Otherwise the tutorial inflates the player's level time.

While the top overlay is up, the chronometer is stopped and its paused reading is held in pausedTime. When the player taps through at tutFlag 1 or 5, the code moves the flag on and calls TutorialDisplay again right away. TutorialDisplay probably captures pausedTime from the chronometer's base each time it is called. Because the chronometer is stopped, its base is stale, so the second capture includes all the wall-clock time spent on the overlay. That time is then added to the timer when it resumes.

I could teach TutorialDisplay to skip the capture when the timer is already paused. However, it is also called while the timer is running, and that would need extra state. The simpler fix is to set chronoTimer's base to SystemClock.elapsedRealtime() + pausedTime just before each of these two calls, so the re-capture yields the same value. I still need to check whether other chained calls to TutorialDisplay have the same gap. A test should wait while an overlay is showing, tap through, and then assert that the timer reading has not advanced.